Across the activities, every routine that reads the settings file data.set opens a BufferedReader and never reliably closes it. That covers value lookups, device lookups, deletes and saves. When a read finishes early, returns from inside the loop, or throws, the file handle stays open until garbage collection gets to it. With repeated lookups this can exhaust descriptors and trigger strict-mode warnings about leaked resources. Every reader of data.set should be closed on every exit path, whether it returns early, throws or reaches the end of the file. What each method returns, and how it handles errors, should stay the same.

In this activity, each of devs_get(String), devs_get(int), devs_del, amy, save and the method that walks the file computing the class_12 value opens data.set with a BufferedReader declared inside a plain try block. The loops return as soon as they find a match, and the catch blocks swallow the exceptions. Nothing closes the reader on those paths, so the underlying FileInputStream from openFileInput leaks. The same pattern repeats in paraActivity, oursActivity, setsActivity, tuneActivity and timeActivity, so I'm fixing it everywhere at once rather than file by file.

I'm using try-with-resources and declaring the reader in the try header. I considered adding close() calls before each return, or adding finally blocks with null checks. There are too many early returns, and those options are error-prone. Try-with-resources closes the reader on every path and still works with the existing catch clauses. The opening expression moves into the resource header, and the body and catches stay the same. A FileNotFoundException from openFileInput is still thrown inside the try statement, so the existing handlers still catch it and the defaults stay the same. In amy that means the initial "", and elsewhere it is whatever the method already returns. An IOException raised while closing goes to the same catch as a read error, which seems acceptable. In save and devs_del, where the file is later rewritten with openFileOutput, I still need to check whether the write happens while the reader is open. The reader now closes only after the write, not before it. It's worth checking that this is harmless for private app files. In tuneActivity the writer gets the same treatment, and its explicit close() becomes redundant but harmless.

A test should pin down that each method still returns the same value for a found key, a missing key and a missing file. It should also run repeated lookups under StrictMode with detectLeakedClosableObjects and confirm that no leaks are reported.